The generated selection sets for the guest-update mutation and its sibling operations no longer line up with the current selections and argument-builder API. They refer to fragment selection names that have been renamed, and they pass argument names instead of argument definitions. The selection objects need to compile and reference the right fragment fields again.

In UpdateGuestMutationSelections, the inline Person fragment takes its fields from GuestSelections.root. The updateInvitee argument is built from Mutation.payloadArg7.name. The other selection files follow the same pattern. Four of them point at fragment lists under older names (root, __guestFields, eventPageFields, eventUserFields), and all of them hand CompiledArgument.Builder a string name. The fragment list I need is GuestSelections.guestFields, which GuestListQuerySelections also moves to. CompiledArgument.Builder probably expects the argument definition itself now, so I pass Mutation.payloadArg7 directly.

I could keep the `.name` form and add an overload. I would rather not: the same edit applies across every sibling file, and passing the definition keeps the argument's type information attached. The variable binding to "payload" and the nullable Person.type on updateInvitee stay as they are. I still need to check the other generated selection files for leftover `.name` calls. A test should confirm that updateInvitee still carries a single argument bound to the "payload" variable, and that the Person fragment resolves to the guest fields.